The binding class for the otp_when_online_fragment layout is named TokenBinding2. That name says nothing about which screen it serves and sits awkwardly beside TokenBindingImpl. It should be renamed to match its layout so readers of the binding mapper can see at once which class inflates which screen.

The mapper's case 23 checks the tag "layout/otp_when_online_fragment_0" and builds a TokenBinding2 from the component and view. That class extends BaseTokenBinding and routes OtpConfirmViewModel click handlers to the fragment's views. Only the name is at fault, since "2" gives no hint of the layout. I am renaming the class to OtpWhenOnlineBinding, after the layout, and leaving its behaviour alone. Both constructors change name with it, and the public constructor still maps 18 bindings against viewIndexes. An alternative is to keep TokenBinding2 and add a comment in the mapper, but that leaves the confusing name at every other place it is used.

In the mapper, I update the import and the constructor call in case 23. The tag string and the IllegalArgumentException message stay exactly as they are. Any other references to TokenBinding2, such as fragments that cast the binding, probably need the same rename and still need a check. A simple test would inflate the otp_when_online_fragment layout through the mapper and assert that it returns an OtpWhenOnlineBinding. The existing click routing should stay as it is.